Subclasses of MixStreamGoodsViewHolder that lay out their own goods rows have no way to set the item that share and click handling act on. They cannot reuse the holder's share click behaviour or choose whether the first row shows its top divider. They need these hooks so they can build their own layouts without copying the base logic.

Today the holder keeps its bound goods item in a private `item` field. The only thing subclasses get is the read-only `getCurrentItem()`. The share handling lives in `shareClickListener`, which a subclass with its own share view cannot attach. The top-divider decision for the first row is not overridable either. A subclass that binds rows itself can neither point share and click handling at its row nor reuse that handling.

I'd rather add narrow protected accessors than widen `item` and `shareClickListener` to protected. Narrow accessors keep the fields encapsulated and document intent. The setter accepts null, because the item stays null until a row is bound. `needShowTopLine()` defaults to false, so the first row shows no top divider unless a subclass opts in. Wherever the base decides on the first row's divider probably needs a look, to route it through this hook. A test should check that the default is false, that a subclass override is honoured, and that sharing after `setGoodsItem` acts on the new item.